The Bollinger band chart shows its middle, upper and lower values as fractions whenever fraction display is switched on, even when the instrument is not quoted in fractions. It should use fractions only when the instrument quotes in fractions and the app's fraction setting is on. Other indicator charts should follow the same rule.

Right now BollingerBandChart decides on fraction text for the middle, upper and lower values from fractionSetting.isEnabled() alone. The quote's unit is only handed to FractionFormatter.formatDouble afterward, and the decimal string stays only if that returns null. So the user's toggle is the only gate, and the instrument's quoting convention never enters the decision. MovingAverageKChart makes the same call through its own TradingSettings check, so each chart has its own notion of "fraction mode".

Rather than add a unit check to each of the three branches, I'm putting a protected isFractionDisplay() on IndicatorChart. It returns true only when FractionFormatter.isFractionCode says the quote's unit is a fraction code and AppSettings.getInstance2(context).isFraction() is on. It returns false when quote or context is null, which covers charts drawn before data arrives. The three branches then call it, and the null-formatter fallback to the BigDecimal string stays as it is. Tests should cover: a decimal-unit quote with fractions enabled gives decimal text, a fraction-unit quote with the setting off gives decimal text, both conditions true gives mixed-number text, and a null quote doesn't throw. Any other charts that still read their own fraction flag need a look.